The QR link click listener in the camera screen no longer compiles because the analytics event now takes its additional groups as a list of strings. The copy and share clicks should build again and keep logging their analytics events unchanged.

Both branches of onClick build an empty ArrayList<Any> and pass it as the fourth argument when they start an AnalyticsEvent on a new Thread. The copy branch (action 0) logs "camera_qr_copy_click", and the other branch logs "camera_qr_share_click". The event's additionalGroups parameter is now typed for strings, as List<String> in the analytics and p4 classes and ArrayList<String> in CerebroManager. An ArrayList<Any> matches none of these, so the calls fail to type-check. The list is always empty, so only its type is wrong and no values are lost.

I could leave the argument out and rely on defaults. But which AnalyticsEvent this file imports still needs a look, and the p4 variant has no defaults. So the smallest fix is to declare both lists as ArrayList<String>, which keeps the positional call working with either class. Other callers that still pass ArrayList<Any> probably need the same fix. A test should confirm that the file compiles and that each click still starts its event with the same name and an empty group list. The copy toast and the ViewUtils.shareText call should stay as they are.